The info screen no longer compiles against the current message model. The message accessors it uses for the position, the main text and the time have been renamed. The info fragment needs to read the location, text and timestamp under their current names, so that navigation enabling and the banner text and time keep working.

The message class now exposes getLocation, getText and getTimestamp. InfoFragment still calls getPosition, getMainText and getTime, so it breaks in two places. One is the AUFTRAG_TEXT branch, where a non-null position sets offerState to ENABLED. The other is the banner setup, which fills the text and a Date built from the message time. I keep the behaviour exactly as it is: a null location still counts as "no position", and the time value still goes straight into new Date(...). The rename only helps if getTimestamp returns the same epoch-millisecond value that getTime returned, and I still need to check that in the message class.

I am not adding compatibility wrappers on the message class, because the other files are already moving to the new names. I should search this fragment for any remaining uses of the old accessors. A test should check two things. An AUFTRAG_TEXT message with a location gives ENABLED, and one without a location leaves navigation disabled. The banner should show the message text and its timestamp, and fall back to an empty text and the current date when there is no message.